The search-results screen is hard to read and easy to misread. Its dialog id 0 is named as if it were a progress spinner, while in the sibling recommendations screen the same id builds the connection-error alert. The game built for the detail screen is a one-letter variable, the per-launch activity id is called "random", the search keyword is copied into a throwaway local, and the detail text has casts that do nothing. I want names that say what each thing is, with behaviour left exactly as it is, in step with the same cleanup in the neighbouring screens.

Today SearchGames declares a dialog id constant PROGRESS_DIALOG with value 0. In GameRecs the constant with that same name and value is documented as building the connection-error alert, not a progress spinner. It is probably used the same way here, but I still need to check SearchGames' onCreateDialog and its showDialog calls. The name suggests one thing and the id does another, and that mismatch is the main reason for this pass. I am renaming it to DIALOG_CONNECTION_ERROR and keeping the value 0, so any showDialog/onCreateDialog pairing in this class still matches. Every reference in the file has to move to the new name, and the compiler will flag any I miss.

The other issues are smaller but of the same kind. When search starts, searchKeywords is copied into a local keyword that is used only once, as an argument to FilterMaps.GetSearchGamesMap. I will pass searchKeywords directly. The value and argument position do not change, so the filters table that LoadGamesTask reads on its background thread gets the same keyword. I considered keeping the local for documentation, but the field name already says what it is.

In the method that opens the game detail, the Game is called p. I will call it game, which matches the bundle key "game" it is stored under. I need to confirm that no other local or parameter in that method is already named game. The productId and rating setters, the "search" = "true" extra and the "classIntent" extra stay as they are. The local named random holds the id passed to the local activity manager's startActivity and to TabGroup1.replaceView. It is built as "GameRecs" plus the product id plus Math.random() * 1000. Its purpose is an id, and the randomness is only how that id is built, so detailId describes it better. The construction itself does not change, so each launch still gets a fresh id, and the existing comment explaining why still applies. The same rename goes into the row click listener in the adapter, where game is already the captured local.

The two setText calls in the adapter wrap a string concatenation in a (String) cast. The expression already has type String, so the cast does nothing. Dropping it leaves the "Released:" / "Releases:" text, the line breaks and the TBD/date branch exactly as they are, and the rating-line logic is untouched.

This pass is broader than this file. GameRecs gets the same dialog-constant rename and its comment is corrected. Its image-size and exclude locals become withMedia and forGameIds to match the FilterMaps parameters. ResourceUtility replaces the literal dialog codes 12, 13 and 0 with their named constants and drops casts that the parser return types make unnecessary. LoadingScreenActivity renames its progress dialog id and uses MODE_PRIVATE. I keep SearchGames' new names consistent with those so the screens read alike. The id strings keep their "GameRecs" prefix even here, because changing id text is not part of a rename.

No behaviour should change, so tests should pin down what already happens. Tapping a search result should start the detail activity with a parcelled game that carries the right product id and rating, plus "search" = "true" and "classIntent" = "gameDetail". Two taps on the same game should produce different activity ids. The search filters should still contain the typed keyword. When loading returns no games, the connection-error dialog should appear under id 0. The row detail text for released and unreleased games should match what it was before.